The bind method of the wine results list adapter casts its holder to a local variable whose name suggests it is temporary test code. That name appears on almost every line that sets up a row: note text and image, rating, rank badge, score, score colour, tablet highlight, edit/remove buttons, and the wine title. Anyone reading or changing row behaviour trips over it and wonders whether the code is unfinished. Please give that variable a clear, purposeful name throughout the method. Nothing a user sees or does should change.

Right now `onBindViewHolder` takes the incoming `RecyclerView.ViewHolder`, casts it to `CustomViewHolder`, and stores it in a final local called `holderTest`. Every later step goes through that local. It sets the card click listener that calls `mOnItemClickListener.onItemClick(wine)`. It handles notes mode, which shows the first personal note, its score and the first image. It sets the edit layout and the remove listeners. It applies the tablet highlight, which compares against `selectedWine` by id. It fills in the rank text, using 18sp for rank 99 and 20sp for every other rank. It chooses BT, the numeric score or NA for the score. It colours the score background by type and colour, and it puts the spannable title into `holderTest.wine`. The only problem is the name. "Test" suggests leftover scaffolding, but this is the production binding path.

I'm renaming the local to `viewHolder`. It describes what the thing is, and it doesn't clash with the `holder` parameter, which I leave alone because it is the overridden method's parameter and also carries the unspecific base type. Before I settle on the name, I need to check the rest of the class for any field or other local called `viewHolder`. Inside this method, a local would shadow a field without any warning. I doubt one exists, but I want to confirm it.

The code also hints at a bigger fix. The cast exists because the adapter extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. If the adapter were typed on `CustomViewHolder`, the parameter would already have the right type and there would be no cast and no extra local. I'm not doing that here. It changes the class signature and `onCreateViewHolder`, and possibly other view types if the adapter creates more than one kind of holder, which I'd need to check first. If another holder type does exist, the unconditional cast is itself worth looking at, but that is a separate question. Keeping this to a rename keeps the risk near zero.

The rename has to reach every use. That includes the `setOnClickListener` calls for the card and the two `remove` branches, though the anonymous `View.OnClickListener` bodies themselves do not use the local. It also includes the stretches of the method I'm not actively editing, such as the part that builds the spannable title with `price_index`. The compiler will flag any `holderTest` I miss, so a clean build is my check that nothing is left. I'll also search the file for the old name in comments.

Behaviour must stay exactly the same. It is the same object, it is still final, and the same setters run in the same order. Every quirk stays as it is, and I'm not adding or removing conditions. The rating bar still reads `wine.getPersonalNotes().get(0).getScore()` rather than `note`. The try/catch around the type and colour checks still leaves the gray background when the type or colour is null. The last-nine-positions load-more trigger near the end is also untouched.

No new test is needed for a pure rename. If there are adapter or UI tests, they should still hold. Those would be things like BT winning over a numeric score, rank 0 displaying as "#1", the text size for rank 99, notes mode hiding empty notes and zero scores, and a wine being highlighted when its id matches `selectedWine`. They should run unchanged to confirm that the binding output didn't move.